When a web funnel's token signs the user in, the app is supposed to throw away its current screens and work out the start screen again. Signing out is supposed to land on the explore screen. Neither works reliably today. The token sign-in announces its result from a background thread, so the navigation that reacts to it runs off the main thread, and the user can stay stuck where they were. Both reactions should always navigate cleanly, whatever thread the sign-in event comes from.

Inside UpdateAppScreen, a LaunchedEffect keyed on the koinInject-ed AuthRepository collects eventFlow. On AuthResult.Loading it navigates to ExploreRoute, and on AuthResult.AutoSignInSuccess it navigates to LaunchRoute. Both calls pop the whole graph inclusive. The collector applies no dispatcher of its own. The token sign-in emits from an IO thread, so the flow probably resumes its collector on the emitter's thread, and navController.navigate then runs off main. NavController has to be driven from the main thread, so this is the failure. The main view model's collector has no such problem because its scope already runs on main.

The narrowest fix is in the collector. I wrap the collect in withContext(Dispatchers.Main.immediate), which moves every event, in both branches, onto main before navigating. Moving the emit in AuthRepository onto main would also work, but that would impose a threading rule on every other collector, and the repository has other emitters as well. Main.immediate avoids a redundant dispatch whenever the event already arrives on main. The LaunchedEffect scope still ties the collection to the composition, so leaving the screen cancels it as before. The branch logic stays the same and only needs re-indenting. I'll add a comment saying why the hop is there.

The AuthResult/UserEvent reshaping and the new password and legal-link screens change alongside this, but they don't affect this collector. A test should emit AutoSignInSuccess from a background dispatcher and assert that the current destination becomes LaunchRoute with an empty back stack. It should also emit Loading and assert that the destination becomes ExploreRoute.